Callers of FileUtils.getOutputMediaFile pass bare numbers such as 1 and 2 to say which kind of media directory they want. A reader cannot tell what these numbers mean, and a wrong literal could slip in unnoticed. Callers should name the media type instead, so each call shows its intent.

In this activity's onSelectThree handler, cameraPhotoPath is built by calling FileUtils.getOutputMediaFile(1) and then appending "/", a timestamp and ".jpg". The 1 means the image directory, but nothing at the call site says so. The audio loader in BInitializeService passes 2 in the same way. I want named constants on FileUtils: MEDIA_TYPE_IMAGE for 1 and MEDIA_TYPE_AUDIO for 2. They must hold the same values the method already checks, so that behaviour does not change. I prefer int constants to an enum because that keeps the method signature and its existing branching as they are.

Every caller has to switch over together. That covers this file, ShopAuthenticActivity, FillShopInfoActivity, ShopInfoEditActivity and BInitializeService. I also need to check the other callers of getOutputMediaFile for leftover literals. Nothing else in the path building changes, so the EXTRA_OUTPUT path and the REQUEST_CODE2 decoding behave as before. A test should pin down that getOutputMediaFile(FileUtils.MEDIA_TYPE_IMAGE) returns the same directory that the literal 1 did.